Turning protobuf string lists into plain Java lists goes through a separate single-purpose helper class. Reaction, subscription and subscription-cycle code all depend on it. We want this conversion to sit with the shared SDK utilities, so there is one obvious place to find it and the standalone helper can go.

Right now `reactionTypeModelConverter` calls `ProtocolStringListConverter.convertProtocols` twice. One call is on `getScopeList()` for the scope. The other is on `getValuesList()`, whose result goes into `omoReactionModelListConverter`. The same helper is used in `SubscriptionApi` for the unsubscription reasons and in `SubscriptionCycleConverter` for canceled reasons. None of this is broken. The problem is that the conversion lives in its own tiny class while related helpers probably sit in `OmoUtil`, so I'm moving it there as `convertProtocolStringList` and updating every caller.

I could keep the old class as a delegating wrapper, but that leaves two names for one operation. A clean switch is simpler, as long as I search the whole project for remaining `convertProtocols` references, including the other changed files, before deleting anything. The behaviour has to stay identical. A test should pin down that order is preserved, that an empty list gives an empty result, and that scope and reaction values still map the same way.